The debug-only king mimic screenshot capture no longer builds against the Minecraft and Forge versions the mod now targets. It still calls methods by unclear names that the current API does not offer. It also uses the old SubscribeEvent import and the old one-argument entity creation call. Its class comment names the wrong system property, so anyone enabling it from the docs gets nothing. The capture should compile again and behave exactly as before: build the stage, spawn the king awake, enrage it, take the screenshots, then quit. The comment should name the property the code actually checks.

This class runs only when prirofen.qa.capture is true. It counts client END ticks and builds a stage at 0,140,0 on the server thread. It spawns a frozen, awake king, aims the camera at the king's client-side copy and saves screenshots. At tick 155 it drops the king to 30% health and sets night. It captures mimic-king-enraged.png at 225 and stops the game at 255. Every call to the game, though, goes through unclear identifiers like m_91087_, f_91074_ and m_20615_. These do not match the named API the rest of the project now compiles against, so the class breaks the build even though it is debug-only.

Renaming alone will not fix it, because some signatures changed in the target version. Entity creation now needs a spawn reason, which the citadel code and the new sigil item already pass. Positioning with rotation is now snapTo rather than moveTo. SubscribeEvent has moved to the eventbus.api.listener package. So I am porting each call to its current named form: getInstance, player, level, getSingleplayerServer, setHealth and getMaxHealth, setDayTime, getEntitiesOfClass with inflate, discard, teleportTo, setWeatherParameters, setNoAi, addFreshEntity, betweenClosed and offset, setBlockAndUpdate, the named Blocks constants, Screenshot.grab, and the Vec3 x/y/z fields with Mth.atan2. The block choices should stay the same as before: air clearing, a floor of gilded blackstone and dark oak planks, polished blackstone brick pillars and soul lantern caps. I also need to check that each replacement is the same method and not just a similar one.

For the spawn reason I am choosing COMMAND rather than TRIGGERED. The sigil and citadel use TRIGGERED because a player action in gameplay causes those spawns. This spawn comes from a scripted debug harness, which is closer to a command. The king is frozen with setNoAi and setAwake, so the reason should not change anything visible. Still, the king's finalize or spawn hooks should get a quick check in case any of them branch on the reason.

The edge cases stay as they are, and I want to keep them intact. create can still return null, and then king stays null, the enrage step at tick 155 is skipped, and aimCamera returns early. aimCamera looks up the client entity by king.getId() and returns if that copy is not loaded yet. The king field is written on the server thread and read from the client tick. The existing comments already describe this, and the port does not change that threading. The old mimic cleanup still runs before the new king is added, so the new king is not discarded.

Other changes go with this one. The sibling four-variant capture needs the same port, and its doc comment has the same property-name mismatch, astoruvz versus prirofen. The citadel's ResourceLocation becomes Identifier. The king now gets its own renderer and model layer, which affects what these screenshots show but not how this class works. Whether any other callers still use the old create or moveTo forms needs a project-wide look.

To verify, the first check is that the client compiles. Then I launch a dev client with -Dprirofen.qa.capture=true into a singleplayer world. The stage should appear, the king should be visible and centred at about 55% of its height, and mimic-king-enraged.png should be written after the health and time change. The game should close by itself at tick 255. Without the property, nothing should happen at all.